The debug purchase dialog in the release-debug screen runs on an in-house billing wrapper, not the Google Play Billing client that the app uses everywhere else. The purchase list it reports may not match what Play returns, and the wrapper's odd parameters are unclear. The debug listener should query in-app purchases through the standard Play Billing client. The dialog should still show the same "P: "-prefixed, comma-joined purchase list.

Right now `LorvaNexBillingListener` gets its client, state-listener and result types from the wrapper packages. On `Dispatchers.IO` it builds a `QueryPurchasesParams` around `QueryPurchasesParamsBuilder(3)` with `productType = "inapp"`, and the meaning of that `3` is unclear. It then calls the `billingext.queryPurchases` extension and joins `purchasesList` with ", ", so an empty result gives "P: ". The click listener that creates this object is switching to the Play `BillingClient`, built with `PurchaseUpdateListener` and pending one-time purchases and passed to `startConnection`. This class therefore has to take the library's `BillingClient`, `BillingClientStateListener` and `BillingResult` types.

The query already runs inside a coroutine. For that reason I use the suspending `queryPurchasesAsync` extension instead of the callback overload, because it returns a result with `purchasesList` and the join logic can stay as it is. The params come from `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`, which drops the unexplained constructor argument. I leave the IO/Main split alone so the dialog is still built on Main. The project probably needs the billing-ktx artifact on the classpath for the extension, and I should check that. A test should confirm that an empty purchase list still produces "P: " and that several purchases come out joined by ", ".